The notification managers, along with the player and controller activities, refer to notification types by bare integers: 0, 1, 2, 3 and -1. Reading a call like setNotification(2, true) gives no hint that it means "service closing", and comments have to explain which number is which. Every use of a notification type in these classes should name the type instead, including the "no notification" and "no message" cases and the size of the flag array. Behaviour must not change: the same flags are set and cleared for the same events, in the same order.

Right now NormalNotificationManager sets and clears flags by index. A status "available" clears 0 and 2. "Unavailable" clears everything and then sets 0. The flight phases follow the same pattern: open clears 0 and 2, closing sets 2, closed clears all and sets 0. handlePava toggles 3, handleDecompression toggles 1, and the connect path sets 0, 3 and 1 depending on portalEnabled, isAnnouncing and isDecompression. LegacyNotificationManager repeats the same numbers for its events. The meaning lives only in comments and in ControllerActivity's check that notif == 2 can be dismissed.

The fix is to move to the named constants on NotificationTypes: SERVICE_DISABLED, DECOMPRESSION, SERVICE_CLOSING and PASSENGER_ANNOUNCEMENT. NotificationTypes already has isValid, so it is the natural home. I could define private constants inside each manager, but that would give every class its own copy and make the numbers easy to let drift apart. The base class NotificationManager sizes the array with a literal 4 and returns -1 from getActiveNotification. Those become NOTIFICATION_SIZE and NOTIFICATION_NONE, so adding a type later only means touching NotificationTypes. The -1 used for "no message" in PlayerActivity and ControllerActivity is a separate concept, so it gets its own name, Dti.MESSAGE_NONE, and is not folded into the notification sentinel. The position default of -1 is neither of these and stays a literal.

The values have to stay the same: SERVICE_DISABLED must still be 0, NOTIFICATION_NONE must still be -1, and NOTIFICATION_SIZE must still be 4. The closed-phase comment depends on SERVICE_DISABLED being the lowest index, because getActiveNotification scans from the lowest index and returns the first flag that is set. I'll reword that comment to use the name but keep its point. Intents pass the integer through getIntExtra, so the defaults there must resolve to the same -1 that isValid rejects. The PlayerActivity comment that says a missing extra reads as -1 stays true only if NOTIFICATION_NONE really is -1. I also need to check that every other caller of getActiveNotification still compares against -1 correctly, or switch it to the constant.

A test should fix each constant's numeric value, check that the flag array length matches NOTIFICATION_SIZE, and check that isValid rejects NOTIFICATION_NONE. Beyond that it should walk each manager through its events and assert the resulting active notification. Examples: closing followed by open gives NOTIFICATION_NONE, closed gives SERVICE_DISABLED even when decompression was set before it, and announcement on then off returns to the earlier state.